When the motion-mask screen is recreated after a rotation or after being killed in the background, the activity adds a fresh mask fragment on top of the one the system restores, and the mask configuration held by the activity is lost. A restored screen should keep its existing fragment and the mask configuration the user was working with, rather than starting over or showing duplicates.

Right now onCreate builds a bundle from the intent extras (uid, cid and so on), sets it as the fragment's arguments and calls replace on fragment_container whenever getIntent() is non-null. That check is true on recreation too, so a new SetMotionMaskFragment replaces the one the FragmentManager already brought back, and the user loses its state. Meanwhile mVmdMaskConfig is a plain field, so it is reset on recreation, and nothing puts it back.

I'll add savedInstanceState == null to the condition for creating and committing the fragment, so that only a fresh start does it. On a restore I read mVmdMaskConfig back from the saved bundle, and I add onSaveInstanceState to write it under "vmd_mask_config". I considered re-reading it from the intent, but the value may have changed since launch, so saving it is the correct source. createCustomActionBar still runs in both cases. If mVmdMaskConfig is null, putString and getString just carry the null through. A test should recreate the activity and check that it holds one fragment whose arguments are unchanged and that mVmdMaskConfig keeps its value.